The collector that feeds collected posts, replies and sub-replies into CollectPostFragment cannot reach the fragment's adapters, because they are private lazy Kotlin properties. The project should build, and each kind of collected list should still land in its matching adapter.

Right now CollectPostCollector switches on kind. Kind 0 goes to the reply adapter, kind 1 to the sub-reply adapter, and anything else to the post adapter. For each one it reads a field such as collectPostFragment.replyAdapter, calls getValue() on it, casts the result to ReplyAdapter, ReplyChildAdapter or PostAdapter, and submits the list. In CollectPostFragment, postAdapter, replyAdapter and subReplyAdapter are all declared as private val x by lazy. A private delegated property like that gives Java no field under its plain name and no getter, so these calls cannot compile.

Other observers reach into a $delegate field, and I could copy that. Here, though, the delegate stays private, and Java code would be tied to Kotlin's internal naming. I prefer to drop private from the three properties. Kotlin then generates getPostAdapter(), getReplyAdapter() and getSubReplyAdapter() with their proper types. That means the casts go away, while the lazy initialisation and the kind-to-adapter mapping stay the same. A test should check that kinds 0, 1 and some other value each submit to the right adapter.